ProgressContent's three composable branches return kotlin.Unit.INSTANCE. The rest of the codebase is moving to the project's own unit value, p7.z_2.a. This class should match that convention so all Function2 and Function0 lambdas hand back the same unit object, and the file no longer depends on kotlin.Unit.

ProgressContent.invoke switches on its items field. Each of the three branches either skips the group when the change flags say so and the composer's y() check passes, calling e(), or it emits its content: two text-style calls in cases 0 and 1, and ExerciseListScreens.DividerSpacer in the default case. Every branch then ends with kotlin.Unit.INSTANCE, imported as kotlin.Unit. Neighbouring lambdas such as UserContentLambda, EmptyScreen and DispatchActionLambda are all switching to p7.z_2.a. Leaving this class on kotlin.Unit would make it the odd one out, and it would keep a dependency the others are dropping.

I will replace the kotlin.Unit import with p7.z_2 and return z_2.a from all three branches. That uses the short form UserContentLambda takes, not the fully qualified form some other files use. No composition logic changes. The skip checks, the style arguments and the u_2.b spacing stay as they are. Any caller that compares the result to kotlin.Unit would probably still need a look. A test should check that each variant returns z_2.a, whether or not it skips.